LocationViewModel and the other view models still take their saved state through a type named s0_2 and read it with a(), names that say nothing. Use the real AndroidX names, SavedStateHandle and get(), so the code is readable and matches standard lifecycle usage.

Today LocationViewModel takes an s0_2 handle. It calls getClass() on it to reject a null handle, then reads the serialized location with handle.a("location"). A missing key and an unloadable value end up on the same path. The type and method names are unclear, and the same s0_2/a pair shows up across many view models: GetStringViewModel, GnssViewModel, CountdownViewModel, NoteRequestViewModel, ReturnArgs and others. ConditionViewModelFactory also uses b1_2 as its return type. I'll switch to androidx.lifecycle.SavedStateHandle with get(), and ViewModel in the factory.

I'll rename everywhere at once rather than add a wrapper or alias. A partial rename would leave the constructors and the factory's e(...) signature disagreeing, and the build would fail. This is a pure rename, so behaviour must not change: the null-handle throw stays, the null check on the location bytes stays, and ObjectLoader.read is used as before. Other callers of s0_2 or b1_2 may exist beyond these files and still need a look. A test should build LocationViewModel from a SavedStateHandle with and without "location" and confirm it behaves as before.